Error bodies from failed requests are parsed into ReqErr through an unclear single-letter JSON class (`i` with method `a`). This spreads across many callbacks and activities and makes the code hard to read and maintain. Parse these error bodies with Gson's plain, readable API everywhere.

In AuthRedirectCallback, a failed response's error body is read into a string. That string is turned into a ReqErr by calling `new i().a(json, ReqErr.class)`, after an import of `d.h.b.i`. What that class is called is unclear from reading the code. The same pattern appears in FollowCallback2, VideoWorkCallback, TopCallback, CommentsLoadCallback, OrderListFragment, MsgActivity, MoneySavedActivity, UserInfoLoadCallback and others. Some of those spell out the fully qualified `new d.h.b.i()` inline, and UserInfoLoadCallback even keeps it in a local variable named `gson`. The call signature (string, class) matches Gson's `fromJson`, so I'll switch to `com.google.gson.Gson` and `fromJson` directly. Wrapping this in a new helper would also work, but a straight swap keeps each call site recognisable with minimal churn.

Everything around the parse stays the same: the IOException handling, the `errResp==null` early return, and the ErrorReporter report/log calls. Files that use the inline qualified name only need a new Gson import. CommentsLoadCallback also imports `d.c.a.a.a`, and I leave that import as it is. I still need to check that Gson is a declared dependency. A test should feed a JSON error body through each callback and assert that ReqErr's message is populated. It should also confirm that an empty or malformed body still takes the existing null or exception paths.